In the download-preparation flow, choosing "overwrite" for an existing file, or adding a file that has no duplicate, should store the download and report it as added. That means the "added" toast, closing the right dialogs and closing the tab when configured, all tied to this flow's own download and listener.

Today `PrepareDownloadTask` sends index 1 of the duplicate dialog to `OverwriteDownloadTask`. It sends the no-duplicate path to `StartDownloadTask`. Index 0 still goes to `ReplaceDownloadTask`, and any other choice just dismisses both dialogs. Meanwhile the `IDMDownloadListener$11$2` tasks are becoming the "save and start" path, with a `DownloadService.startDownload` call and a `downloading_file` toast. So I want this flow to use the "add only" tasks `IDMDownloadListener$10$1$6` and `$10$1$7`, probably instead of duplicating that logic in the two classes it uses now. Those tasks are typed against `IDMDownloadListener$11$2`. I retype their outer field to `PrepareDownloadTask` and reach the listener and info through `clickListener.downloadListener` and `clickListener.downloadInfo`.

There are differences worth a test.
- `$10$1$7` removes any live task before resolving the path with false.
- `$10$1$7` broadcasts from `doInBackground` and dismisses only `this.dialog`.
- `$10$1$6` broadcasts in `onPostExecute` and dismisses both `dialog4` and `mainDialog`.

A test should pin down that each path saves the record, shows `added_file` unless silent mode is on, dismisses the right dialogs, and deletes the tab only when `shouldCloseTab` is set.